Two problems in the NFC card top-up screen. If the user types a deposit amount that is not a number, the screen can crash. If a retry is pending and the user taps a different card than the one first read, the app reuses the old card's data and retries that deposit. A different card should start a fresh read of its own balance, and bad input should be handled without crashing.

Today the amount check only asks whether the text from edt_quancun is empty. Anything non-empty goes straight to toDouble(), so text like "." or "abc" throws. I'll check instead that the text parses with toDoubleOrNull(). Non-numeric input then falls into the same branch as empty input, whatever that branch does. Zero keeps its existing special case.

In the card-read callback, a pending retry (isNotPreOrder set and nfcPreOrderPo present) always calls nfcCircleDeposit() with the card data stored from the first read, and it ignores the newly parsed card. I'll compare the new card's cardNo with the stored activity-level nfcCardPo's cardNo, and only take the retry path when they match. Otherwise I'll clear isNotPreOrder and call getMoney() on the new card, so the leftover retry state doesn't carry into the next tap. A lenient null comparison treats two null cardNos as equal. getMoney still force-unwraps, so a failed parse still fails there unless a retry is pending and the stored cardNo is also null, in which case the retry path runs. Tests should cover non-numeric amount text, a retry with the same card, and a retry with a different card.